The view classes that build the wizard button bars and dialogs wrap every result of the element, layout and layout-data factory calls in an explicit cast to the type that was just passed in as the class argument. These casts add no information. They produce redundant-cast warnings and make already long builder lines harder to read. The builder code, starting with the create-association button bar, should be free of these casts. It must build exactly the same UI tree: the same elements, order, designs, bindings, actions and padding. The result should compile cleanly with the casts gone.

Today wdCreateUITree in InternalCreateAssociationButtonBar follows a fixed pattern for every element. It calls createElement on the view, createLayout on a container or createLayoutData on an element, passing a class literal such as IWDButton.class or IWDFlowData.class. It then casts the returned value to that same interface. The tree it builds is a full-width, enabled transparent root container with a flow layout. The flow layout has 2px default padding on the bottom, left and right and 4px on top. Inside the root sit a horizontal gutter and the Back, Forward, Finish and Cancel buttons, each with its own flow data.

Whether these casts can go depends on the method signatures. createElement, createLayout and createLayoutData are probably declared generically, taking a Class<T> and returning T, so the declared variable type already matches the call's return type. A cast to the same type is then pure noise. I still need to confirm those signatures in the Web Dynpro API before relying on this. If any of the three returns a raw base type, dropping the cast would fail to compile, and that compile error is the check I need.

I am limiting the cleanup to those factory-result casts. The other casts in the method have a different role. ((IWDView)this.wdAlterEgo), ((IWDController)this.wdAlterEgo) and ((IGCIController)this.wdAlterEgo) convert the alter ego to the interface that carries the method being called, so I keep them. Some casts are probably upcasts that could also go, such as ((IWDUIElementContainer)_RootUIElementContainer) and ((IWDAbstractButton)_Back). Removing them would widen the change and make the edit harder to review, and I would also have to check each interface's hierarchy. I leave them for now. The sibling builders, InternalButtonBar, the create-instance button bar and InternalConfirmUpdate, get the same treatment so the pattern stays consistent. In the create-instance bar the setDesign calls also lose their now-pointless IWDButton cast.

Behaviour should not change at all. With generic methods the compiler inserts the same checkcast that the explicit cast produced, so a wrong runtime type would still fail at the same place. The calls to WDButtonDesign.valueOf stay as they are. The nearby comment about valueOf failing on an unknown design name while the tree is built stays accurate. The unused layout-data locals such as _Back__LayoutData and _Cancel__LayoutData also stay. They exist for their side effect of attaching flow data, and that matches the existing comment about the layout data not being configured further.

Nothing outside these builder methods should need to change: no imports become unused, because every interface named in a removed cast is still named in the variable declaration and the class literal. I still need to check whether the other generated view classes use the same cast style, so the warnings disappear across the project and not just in the files I touch.

For verification, a clean compile is the main guard, ideally with redundant-cast warnings turned on and showing none left in these methods. A test worth having builds the tree for this button bar and checks several things. The root is a transparent container at 100% width with a flow layout and the stated paddings. Its children are, in order, the gutter, Back, Forward, Finish and Cancel. Forward uses the "next" design and Finish the "emphasized" design. The enabled bindings point to Navigation.CouldGoBack, CouldGoForward and CouldFinish. Each button's action is GoBack, GoForward, Finish or Cancel. That pins down that only the casts went away.